The earnings page request type has a vague name that does not say it is the request sent to the paginated earnings list API. It should be renamed so its purpose is clear. The repository and API data source signatures should follow the rename, and paging behaviour must not change.

Today `EarningsRepository.getEarningPages` takes an `EarningPageRequest`, and `EarningsApiDataSource.earnings` takes the same type. The name does not say that this object describes a request to the earnings list API. It sits beside `EarningsFilters` and `EarningsResult` in `cashback.earnings`, so a reader cannot easily tell what it models. I am renaming the type to `EarningPageListApiRequest`. I could add a wrapper type or a type alias, but that would leave two names for one concept. A plain rename keeps one source of truth.

Only the type name changes in these interfaces. The method names, return types and the `LiveData<Resource<...>>` contract stay as they are. The rename will probably reach other places: the class declaration itself, the repository implementation, the view models that build requests, and any test fakes. Each of those still needs a check. The existing tests should still compile and pass, and they should confirm that pages load exactly as they did before.